The billing manager depends on the Kotlin extension suspend helpers from the billing library for three calls: acknowledging a purchase, querying product details, and querying current purchases. We want these calls made through the core billing client APIs, while the callers stay suspend functions and behave the same. Ownership checks on queried purchases should read the "acknowledged" flag the way the surrounding comments describe. A bad product list should also fail with a clear message before the purchase flow starts. Consume handling stays as it is.

Today `BillingManager` calls `billingClient.acknowledgePurchase(params)`, `billingClient.queryProductDetails(params)` and `billingClient.queryPurchasesAsync(params)` as suspend extensions from the ktx package. They return `BillingResult`, `ProductDetailsResult` and `PurchasesResult` directly, and the code runs `checkBillingResult` on each. I want to stop routing these three through the extension helpers and call the core client methods, which take listener callbacks. Each caller has to stay a suspend function that returns the same values.

The simplest bridge is a `CompletableDeferred` per call. I create it, pass a listener that completes it, then `await()`. For acknowledge the listener hands back a `BillingResult`, so I complete with that. For product details and purchases the listeners hand back a result plus a list, so I build `ProductDetailsResult(result, list)` and `PurchasesResult(result, list)` myself. That way the code after each call, the `.also { checkBillingResult(it.billingResult) }` and the `.productDetailsList` / `.purchasesList` reads, stays the same. I could use `suspendCancellableCoroutine` instead, but the deferred keeps each call site a single expression chain and needs no resume-once care. `consumePurchase` keeps its extension import for now because it isn't part of this work. The explicit imports for the two result types come in, and the three extension imports go out. The `app.mainpage.AppUpdateListener` import also comes in with this work, though what it's needed for here is unclear and still needs a look.

`queryProductDetails` still queries "subs" and then "inapp" in sequence, each awaited and checked before the merge. A failed result in the first query still throws before the second is sent. The comment about null lists counting as empty still holds, because I pass the callback's list through unchanged.

In `queryPurchase` the comment says a record with no "acknowledged" field counts as owned, because optBoolean defaults to true. The code, however, uses `it.isAcknowledged`, so it doesn't match its own comment. I'll read `JSONObject(it.originalJson).optBoolean("acknowledged", true)` in both the owned check and the `firstOrNull` check, so the two branches agree with each other and with the comment. One edge case is a record whose JSON lacks the field. It now lands in the owned branch and gives `AlreadyOwnedException`, never the unacknowledged pick. `JSONObject` must be imported, which I'll confirm.

Before `BillingFlowParams.newBuilder()` I'll add validation that throws `IllegalArgumentException` with a readable message. One check covers an empty product list. The other covers old-purchase details given together with an external transaction id. In this flow the list is built from one `productDetailsParams`, and the old-purchase and external-id inputs are all null here. So `hasProducts`, `hasOldPurchase` and `hasExternalTransactionId` all evaluate to constants, and neither throw can fire. The builder comment still applies. These checks only matter if the inputs become real values later, so I'll keep that in mind rather than rely on them.

Tests should cover these points:
- Each deferred completes from its listener and returns the same `billingResult` and list the listener passed in.
- A non-OK result from the "subs" query throws before "inapp" is queried.
- Acknowledge feeds its result into `checkBillingResult`.
- In `queryPurchase`, a record with "acknowledged": false for the product is returned, "acknowledged": true throws `AlreadyOwnedException`, and a missing field also throws.
- `queryPurchase` still has its other branch, which needs its own check.